The reminder editor screen no longer builds against the rest of the app. It still calls reminder-model accessors, the list row's value setter, the base activity's locale field, the picker helper and the ad manager by names those classes no longer use. Its dialog builders are driven through single-letter methods whose meaning is unclear. The editor should build again and behave exactly as before: set time, notification text and days-ahead, then save. This keeps it consistent with the sibling reminder, calendar and period screens that are being brought onto the same APIs.

Right now the editor turns the reminder on as soon as it opens and lists rows for time, message and days-ahead. It opens an AlertDialog.Builder for each row. Those builders are driven through calls named a, b and c, with overloads for a string title, a resource title, a view and a button. It is unclear from the names which call does what. From context, a with a string is the title, b with a view is the content, a and b with a listener are the positive and negative buttons, and c shows the dialog. Those names don't match the builder's public methods, so the file has to be read by guesswork and probably no longer compiles.

The other breakages come from renames that the sibling screens are also absorbing. RemindersActivity now reads isOpen on the reminder, passes locale instead of currentLocale and calls showIn on AdManager. CalendarActivity calls DatePickerUtils.setDivider. So in this file the reminder flag becomes setOpen and the message becomes getMsg/setMsg. The days field becomes getAheadDays/setAheadDays. The row update goes through Notice's setText, the locale becomes locale (ParentActivity.locale inside the listener), the divider helper comes from DatePickerUtils, and the ad call becomes showIn. I still need to confirm that Reminder and Notice really expose those names before I rely on them.

I'm mapping each builder call to its named equivalent: setTitle, setView, setPositiveButton, setNegativeButton and show. I'm not restructuring the dialogs, for example by extracting a helper or switching to a TimePickerDialog. The goal is a like-for-like rename, and the other screens are converging on the same plain builder usage, as the period edit dialog does. Keeping the structure keeps the behaviour identical and the change easy to review.

A few details must survive exactly. The days dialog sets its title twice: first from notice.getId(), then overridden by the period or ovulation string depending on the request code. Both setTitle calls stay in that order so the fallback still applies when the id matches neither. The single-choice list preselects getAheadDays() - 1. Picking the same index only dismisses, and any other pick stores which + 1 and refreshes the row with formatAdvanceDays. That formatter stays singular only for exactly 1. The time picker stays in 24-hour view, so getCurrentHour gives 0..23. The time dialog's cancel keeps a null listener. The text dialog still shows resolveMessage's output rather than the raw typed text, matching loadItems.

Beyond this file, RemindersActivity, CalendarActivity, PeriodLengthActivity and the period edit dialog need the same treatment. The remaining screens that touch the reminder model, Notice, AdManager or the picker helper probably do too, and I'll search for any leftover currentLocale, PickerUtils or single-letter builder calls.

A test should pin down a few things. Opening the editor leaves the reminder open. Setting 7:05 in the time dialog stores hour 7 and minute 5, and the row shows the locale-formatted time. Confirming the text dialog stores the typed message, and the row then shows the resolved message. In the days dialog with two days ahead, index 1 is preselected. Picking index 2 stores 3 and shows "3 days", and re-picking the current index changes nothing. The period and ovulation request codes should produce their respective dialog titles.